The ADL launch handler builds the launch descriptor inline. It copies the project's application descriptor into the output folder, sets the SWF as the initial window content, and applies the configuration's modified app id. A new on-device Android launch needs the same descriptor, because it packages the application with adt and then starts it by its id. Writing the same steps a second time would let the two launchers drift apart in content and id. Both kinds of launch should produce the descriptor in one shared way, and the ADL launch should behave exactly as it does now.

Today `launch` in the ADL handler does the whole job itself. It casts the project to `IAIRBasedProject` and asks it for the launch descriptor file for this launch mode and application. It loads that file into an `ApplicationXMLModel` and sets `initialWindow/content` to the application's base name plus ".swf". If `getModifiedAppId` gives a value, it sets `id`. It then saves the result into the output container under the source descriptor's name and refreshes the output folder one level deep. It keeps the in-memory model so it can read the app id when it clears application data. None of this depends on ADL. It is knowledge about the configuration and its project, and the Android on-device handler needs the same file.

My plan is to move these steps into `MultiPlatformLaunchConfiguration` as a method that writes the file and returns the `File`. A static helper in the ADL handler would make the Android plugin depend on the ADL handler. The configuration is already the thing both handlers get, and it already owns `getModifiedAppId` and `getApplicationFile`. The handlers take the interface `IMultiPlatformLaunchConfiguration`, so for now I cast to the concrete class. That is a bit ugly. Adding the method to the interface would be cleaner, but it would affect every implementation, and I haven't checked what those are.

After the move, the handler loads the descriptor back from the returned file to get `getAppId` for clearing data. That costs one extra parse but keeps the new method's return simple. The refresh in the shared method passes `null` instead of the launch's monitor, so refresh progress and cancellation no longer go through the monitor. That seems acceptable for a one-level refresh. The handler still needs the output container for adl's root directory, and it can get it straight from `getProject()`. The `IFile` and `IResource` imports drop out of the handler.

A test should check two things. The written file sits in the output folder with the source descriptor's name. Its content is the application's SWF name, and its id is the modified id when one is set, or left untouched when `getModifiedAppId` returns null. It should also check that clearing application data still uses the id read from the written file, so the ADL launch behaves as before.